The view classes in this package, AgreementView among them, build their layouts with bare integer literals. Examples are layout sizes of -1 and -2, rule ids such as 13, 10 and 3, a text color of -1 and a gravity of 17. Some throwaway locals carry vague names like rlp. To learn what a line does, a reader has to know Android's constant values, or rely on comments that explain the numbers. I want these views to read clearly, with the meaning visible in the code itself. The views must look and behave exactly as they do now.

In AgreementView, addCenteredTitle builds its layout params with the sizes -1 and -2. It stores the title string in a temporary called string and centers the title with addRule(13, -1). buildContent pins the card form with rule 10 and places the agreement link below the form with rule 3. It places the submit button below the link, or below the form when there is no link, also with rule 3. The button's text color is -1 and its gravity is 17. Its background comes from resources.getDrawable(2009), held first in a local Drawable called background. All of these work. The only problem is that none of them explain themselves.

Every one of these literals has a named Android constant with the same value. For layout sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For RelativeLayout rules, 13 is CENTER_IN_PARENT, 10 is ALIGN_PARENT_TOP and 3 is BELOW, and -1 as the rule anchor is RelativeLayout.TRUE. For colors, -1 is Color.WHITE, and for gravity, 17 is Gravity.CENTER. Replacing each literal with its constant leaves the compiled values the same, so the layout and its rendering do not change. I will rename rlp to params to match the other methods, pass the title string straight to TitleView, and pass the drawable straight to setBackgroundDrawable. That removes the Drawable import. Color and Gravity need new imports.

I could instead add comments beside the numbers, which some sibling views already do. Comments drift away from the code, though, and the named constants say the same thing at no cost. Where a comment only translated a number, I can drop it. Comments that explain real behavior should stay. One example is the note that the button goes below the link, or directly below the form when create returns null.

I will leave some values alone because they have no standard name. The shadow color 1711276032 stays as it is. So does the resource id 2009 passed to getDrawable, since it looks like a project-specific drawable id and not an Android constant. I should not guess a name for it. The same caution applies to the raw background colors in sibling views. I have to check each substitution against its own API, because the same number means different things in different places. For example, -1 is TRUE as a rule anchor, MATCH_PARENT as a size and WHITE as a color. A rule value of 3 means BELOW, while a gravity of 3 means LEFT. I must not mix these up.

The same cleanup belongs in the sibling views: CardSelectView, OpenRulesView, SmsVerifyView and probably others that share the BaseView pattern. Each has its own addCenteredTitle with rule 13, orientation set to 1, or a visibility compared with 8. Those become the matching names: LinearLayout.VERTICAL, View.GONE and so on. Some of their locals, such as msLayout, diverLayout, ctx and jso, also get clearer names. I need to rename every use of a renamed local within its method so nothing is left pointing at the old name.

This change leaves behavior unchanged, so the main check is that the project still compiles and every screen lays out as before. A useful test would build AgreementView and check two things. First, the submit button's params carry BELOW anchored to the link's id when a link exists, and to cardForm's id when it does not. Second, the title's params carry CENTER_IN_PARENT set to TRUE. A snapshot or visual comparison of each affected screen before and after would catch any substitution made with the wrong constant.